On the post share screen, a long post text pushes the row of four share icons partly or fully off the bottom of a phone screen, so users cannot tap them. The icon row should stay fully visible on the window, however many lines the post text wraps to.

In onCreate, before any layout pass, the activity measures bottom_layout by hand so it can read getMeasuredHeight and use it to size the rest of the screen. Both specs are UNSPECIFIED with size 0. With an unconstrained width, a TextView inside reports its text on a single unbroken line, so it never wraps. The measured height is therefore the height of one line. Once the real layout happens at screen width, the long text wraps to several lines, bottom_layout grows taller than the number the activity planned for, and the icons get pushed below the edge of the window.

The fix is to measure the width EXACTLY at widthPixels, which the method already reads and logs, and keep the height UNSPECIFIED so the natural height still comes through. I considered waiting for a layout callback, but that would change when the sizing happens. Exact screen width is the width the layout gets on screen, probably, so the wrapped line count matches. I'll update the comment to explain why the width is exact.

A test should run at a phone size such as w360dp-h640dp with native graphics so the text really wraps. It should post a long text, check that post_content wraps to several lines, and check that recycle_icon's global visible rect covers its full width and height.